Several screen tests measure and lay out views at the same phone size, each with its own copy of the measure/layout code. Some have private helpers and some inline the calls. The copies can drift apart. The tests should share one way of laying a view out so rows get bound.

Right now, before a RecyclerView can hand out view holders, each test forces it to measure and lay out at exact 1080 × 1920 specs. AstrologyScreensTest and HoroscopeScreensTest each declare a private `laidOut()` extension that does this. FortuneKindsScreenTest's `row` and FortuneScreensTest's `clickRow` repeat the same two calls inline inside `waitFor`. That makes four copies of identical size constants. If someone changes the size in one test, the screens under test would silently behave differently across suites.

Three of the tests already import `waitFor` from `RestApiRule`'s companion, so I'll put a public generic `laidOut()` next to it. Each test then imports it the same way. In FortuneKindsScreenTest the `row` helper keeps scrolling to the position, then calls `laidOut()` on the RecyclerView, then asks for the view holder. It stays inside `waitFor` so retries still re-run layout. The two private copies go away. `RestApiRule` needs the `android.view.View` import. The existing tests exercising rows should still pass unchanged.